When a filter is applied across all pages of the image edit pager, some pages keep their old look or never record the new filter. The filter should reach every page, through its fragment if that fragment is usable, or else through the asset's edit context.

Right now the primary and secondary filter loops check `fragments.containsKey(i)` and then call `fragments.get(i).applyPrimaryFilter(filter)` or `applySecondaryFilter(filter)`. This trusts that the map is in step with the fragments that actually exist. With a FragmentStateAdapter that is probably not true. The map can hold an entry whose fragment is no longer attached or has been recreated. The map can also lack an entry for a page that is live. In the first case the filter goes to a stale object instead of being written into `asset.getEditContext().getFilterConfig()`, and in the second it is written there and never reaches the live fragment.

I'll route both loops through `getFragment(i)` and branch on null. A non-null result means the fragment is usable and gets the call. Otherwise the code falls back to the existing edit-context path. I still need to check how `getFragment` decides a fragment is added, and that it returns null for pages that are not attached. The filter-selected and effect-selected loops in this adapter, and the filter and effect loops in ImageShowAdapter, use the same lookup, so they should move to `getFragment` too. Gif assets that are not in gif-edit mode still get skipped. A test should cover three cases. An off-screen page gets the filter in its FilterConfig. A visible page gets it through its fragment. A page whose fragment was destroyed but whose map entry is stale falls back to the edit context.